The "spawn test" command promises to spawn mobs with the EcoSystem rules ignored, but the spawn handler still processes those mobs. A mob type the rules block, such as a cow under a special rule, vanishes or is multiplied. The command should spawn exactly the number of mobs asked for.

At present the command builds each entity and passes it straight to world.method_8649. The comment says this bypasses the spawn modifiers, but it probably does not. FabricSpawnHandler most likely reacts to every entity joining the world and cancels or multiplies any untagged mob. So "spawn test minecraft:cow 2" reports two cows while the 0.00 modifier removes them. The handler already skips mobs that carry its handled scoreboard tag, so I can set that tag on the entity before adding it. That needs HANDLED_TAG made public and its doc updated to say a mob tagged before its first load is left alone. I prefer this to adding a separate bypass path or flag inside the handler. The tag is already saved with the mob, so a test mob that reloads with its chunk also stays untouched.

One side effect is that these mobs probably no longer appear in "spawn history". The history check in the test should therefore use a zombie added the normal way. The test should spawn two cows, which the rules block, and assert that exactly two animals exist in that area afterwards.